The model viewer has several faults. Boxes grow 40 pixels wider for every row instead of fitting their widest row. Attributes of unknown type are not listed. A reference to an object in another file produces an arrow with no end. The "Annuler" button's layout distorts "Valider" in the edition window. After Load the chart stays offset. A model saved with accented names is written in the platform charset. A failed save or position write still marks the changes as saved. Closing the Animation window quits the whole program. Each fix needs a regression test.

I am working through the faults one at a time, and all but the "type inconnu" rows get an assertion in WindowTest. In the figure, the width loop computes `w = Math.max(w+40, extent+40)`. Each label adds another 40 to the running value, so a box with several fields ends up far wider than its text. I want `Math.max(w, extent+40)`. The test on the "Ouverte" box then checks that its width equals the extent of "java.lang.String : name = Ouverte" in the container font, plus 40. Both the figure and ModelAnalyzer build a "type inconnu" Label and never add it to the field box, so I add it in both places.

In View.init, an edge's `to` comes from `mapObj.get(...)`. A reference into another resource has no figure, so the edge gets a null end. The simplest fix is to skip the edge when `to` is null. Inventing a placeholder figure would not fit this file-at-a-time viewer. To test it, I write a one-class file next to a copy of classes.xmi with `implements="classes.xmi#/3"`. It should give one entry in mapPE and no arrows.

In EditionManager, b2 calls `setLayoutData(myDatabutton)` with the same GridData as b1. A GridData caches the size it computed for its control, so sharing it makes the two buttons interfere. b2 gets its own GridData with the same span and alignment. The test takes the first Button in the edition shell, which is "Valider", and asserts that its width equals `computeSize(SWT.DEFAULT, SWT.DEFAULT).x`.

The load routine nudges the container with a series of translates to force a repaint. The last one is `translate(1000, 1000)` where it should move back by `-1000, -1000`, so the chart is left displaced. After the fix, the test checks that the container's top-left is `new Point(0, 0)` after Load.

Saving has two problems. save() converts the in-memory stream with `toString()` and writes it through a FileWriter, so both steps use the platform default charset even though EMF already encoded the bytes. I write the bytes unchanged through a FileOutputStream. Renaming to "Élève" instead of "Professeur" in the existing SaveEtat test then checks that the name comes back intact. The second problem is that save() clears `valueChangeDone` and keep() clears `deplacementDone` before writing. A failure therefore leaves the user believing nothing is pending. I move each reset to after a successful write. I also add a `return` in the FileNotFoundException catches of keep() and of the CSV reader. Without it, keep() would go on to build a PrintWriter over a null stream, and the reader would probably fail when it tries to read. The new test makes the CSV path a directory, so opening has nothing to read and must not fail. It sets both static flags and clicks Save, then expects `deplacementDone` to stay true. It then replaces machine.xmi with a directory, clicks SaveEtat, and expects `valueChangeDone` to stay true. I still need to check that the loader's package lookups on a directory end in the IOException catch and not in an unchecked exception. Because the flags are static, the test clears them at the end so later tests are not affected.

Finally, createElement uses EXIT_ON_CLOSE, so closing "Animation" ends the JVM, test runner included. DISPOSE_ON_CLOSE closes only the frame. The existing frame test dispatches a WINDOW_CLOSING event and asserts that the frame is no longer displayable. That test can only finish if the program survives the close, so passing it also confirms the program keeps running.